In AudioMixer's allocateMixBuffer, the local called smallestBufferSize actually holds a list of buffers: the pending buffers of the layer with the fewest total bytes. The name reads like a number and misleads readers. Rename it so it says what it holds, with no change in behaviour.

allocateMixBuffer filters the map's values down to non-empty layers. It picks the layer list whose buffers sum to the fewest bytes, and asserts with !! that one exists. It then allocates a ByteBuffer of that total and sets its order from the list's commonByteOrder. The variable holding that list is named smallestBufferSize, which suggests an Int. That makes both sumOf { it.sizeInBytes } and commonByteOrder() look strange when read on it. Renaming it to smallestLayerBuffers says it is the buffer list of the smallest layer.

I could instead compute the size as its own value and keep the list separately. The list is needed anyway for the byte order, though, so a plain rename is the smallest honest fix. The existing comment about the !! and the 4096/1024 example stays accurate. Nothing outside this function refers to the local. No new test is needed beyond the existing mixer behaviour, since allocation size and byte order stay the same.